The hongbao square list has two problems. Load-more crashes when the list is empty, because it reads the last item's hongbao id without checking. It also decides whether more pages exist by checking a result code, not how many items came back. It should stop cleanly once a short page arrives or 100 items are shown.

When the request is not a refresh, the load routine passes `items.get(items.size() - 1).getHongbaoId()` as the cursor. If `items` is empty, for example because an earlier refresh returned nothing or failed, that index is -1 and it throws. I treat an empty list the same as a refresh and send id 0, which matches what the comment says a refresh sends. The other option is to skip the request, but that would leave the load-more spinner stuck.

In the result handler, `count` is the size of the returned page, yet it goes to `ResultCodes.isOk(count)`. That mixes a count with a status code. The page size requested is 20, so a page with fewer than 20 items means there is no more data. I end load-more when `count < 20` or when `items.size() >= 100`. A null `_items` gives a count of 0, so it also ends load-more. Tests should cover three cases: load-more on an empty list does not crash and sends id 0, a full page of 20 keeps load-more on, and a short page turns it off.